EmptyPanel's generic arguments and getDefinition() still point at EmptyType, which does not match the EmptyTemplate definition that describes this panel. The panel should be bound to the template that actually declares it, so the definition and panel type agree and compile together.

EmptyPanel extends AbstractSettingsPanel with EmptyType as its definition parameter, and getDefinition() returns EmptyType.INSTANCE. The template side is EmptyTemplate, which is declared over EmptyTemplate, a settings type and EmptyPanel. Its createSession() is meant to produce EmptySettings, the same settings type the panel already uses. So the panel says its definition is EmptyType, while the template naming the panel is EmptyTemplate. That mismatch probably breaks the generic bounds that tie a definition, its settings and its panel together.

I am replacing EmptyType with EmptyTemplate, both in the type argument and in the returned singleton, EmptyTemplate.INSTANCE. EmptySettings and the implemented ResponseHandler stay as they are. I could adapt EmptyType instead, but the template already names EmptyPanel, so pointing the panel at it is the smaller and more consistent fix. Whether EmptyType still has other users needs a look. A test should check that getDefinition() returns EmptyTemplate.INSTANCE and that the template's session is an EmptySettings.